Decoding logged URLs breaks on malformed input at the end of a string. A trailing "%" or "%X" with too few characters probably makes the decoder fail. A multi-byte sequence cut short in some states is silently dropped. Such inputs should decode without losing characters.

The main loop in MURLDecoder walks the string one char at a time. Chars above 256 are copied as already decoded. Everything else goes through escape handling, which collects bytes in temp and tracks progress with a State. For a "%" this probably reads the two following hex characters. When the "%" sits at the last or second-to-last position, those characters do not exist, and this likely ends in an index error. I will treat a "%" with i + 2 >= len the same way as an already-decoded char: copy it as is and move on. Whatever follows it is then handled on the next pass. That keeps the fix inside the existing copy branch and avoids padding the string or adding bounds checks deeper in the escape code.

The flush after the loop only runs when state is State.two. A sequence cut off in any other non-init state leaves its bytes in temp, and they vanish. Widening the check to state != State.init sends any leftover bytes to the gb18030 fallback, which is the path State.two already uses.

Tests should cover a lone trailing "%" and a "%4" ending, with both kept literally. They should also cover a truncated multi-byte escape in a state other than two, checking that its bytes still show up in the output.